In the blog list, a pull-to-refresh sometimes does nothing. If the user leaves the list while a refresh is still running, for example by opening favourites and going back, a later pull never starts a new refresh. Also, each time the list is shorter than the screen, the list gains another spacer footer. Refreshing should keep working after navigating away and back, and the list should carry a single spacer footer.

Right now `isUpdating` in BlogFragment is set when a refresh starts the service. Only the finished or error broadcast clears it. But `onDestroyView` unregisters the receiver. If the service finishes while the view is gone, nobody hears the broadcast and the flag stays true. The fragment instance survives on the back stack, so when the view comes back, `onRefresh` sees `isUpdating` and never starts the service again. The fix is to clear `isUpdating` in `onDestroyView` and update the comment at the `onRefresh` guard to say so. A refresh that is still running then ends with no effect on the view. At worst the user gets a duplicate refresh if they pull before it ends, which beats a dead list. I'm making the same fix in SubBlogFragment, together with its restored-state handling.

Separately, the footer code calls `addFooterView(dummyFooter)` each time the list is shorter than the screen, so a second pass stacks another footer. I'll call `removeFooterView` first so re-adding is harmless. The tests should check two things. Pulling after going to favourites and back starts a new request to the directory feed. There is exactly one footer view after loading a short list.